The confirm dialog is told which mode to open in through bare integers (0, 1, 2), spread across several screens. It is easy to pass the wrong number and hard to tell what each value means. Callers should name the dialog mode they want, so intent extras can be read and checked.

In ScanPayActivity, the click handler builds an intent for the confirm dialog. It passes 0 under BUNDLE_KEY_TYPE when the bean's type is TYPE_KUAISHOU and 2 otherwise, and a comment restates that mapping. KuaishouActivity's getUnionCode passes 1 for the bind-card flow. AddPosActivity uses the same style when it sends a literal "BUNDLE_FROM_TYPE" of 1 to ScanQRCodeActivity. Nothing ties these numbers to what the receiving activity expects, so the meaning sits in each caller.

I will have ConfirmDialogActivity own named constants, TYPE_KUAISHOU_CONFIRM, TYPE_UNION_BIND_CARD and TYPE_UNION_CONFIRM, and swap each literal for the matching name. I will not change the branching on kuaishouViewBean.getType(). The constants must keep the old values 0, 1 and 2, and the dialog's own switch should probably read them too. That way stored or in-flight intents and any other callers behave the same. ScanQRCodeActivity gets BUNDLE_FROM_TYPE and FROM_BIND_POS in the same way. A test should check that each caller's intent still carries 0, 1 or 2 as before.